Tests that start the message service each have to stop it themselves. LoginTest only calls onDestroy at the end, so its polling thread lives on and, after a failed assertion, nothing is stopped. The service should be stopped reliably for every test, whatever the outcome.

MsgListTest builds MessageService through Robolectric in its @Before and has its own @After. That @After calls onDestroy and interrupts every thread whose class name ends in MessageService$MessageThread, because the polling thread would otherwise poll once more after its 10 s sleep. LoginTest's loginOnAnotherDeviceLogsThisOneOff builds the same service but only calls service.onDestroy() as its last line. So it never interrupts the thread, and if an earlier assertion fails, the service is never destroyed at all. A stray poll against StandInServer can then probably leak into the next test.

I'm moving the start and stop into AppTest. A protected helper builds and records the service, and an @After there tears it down only when the field is non-null, so tests that never start the service are unaffected. Both test classes then call the helper and drop their own cleanup. Other AppTest subclasses still need a look for direct buildService calls. The existing tests should keep passing, and the thread-interrupt filter should catch the same thread as before.